The method that loads a mesh from an OBJ-style file in `_3DObject` is hard to follow because its local variables have misleading or meaningless names. `nbreF` looks like a face count but holds the start time used in the debug timings. `tmp` is the part currently being built. `deb` and `deb2` are write positions into the texture-coordinate and normal arrays. `tmpS` is one split face reference. I want these locals renamed so the parser reads clearly. Parsing results and debug output must stay exactly as they are.

The loader reads the file twice. The first pass counts vertices, texture coordinates, normals and indices so that fixed-size arrays can be allocated. The second pass fills those arrays. On a `usemtl` line it closes the current part with `setIndices` and starts a new `_3DTarget`. It matches the material name against `textures` to set `numtext`, and sets `firstvertex` to `index / 3`. On an `f` line it fans polygons into triangles from `s[1]`, `s[j-1]` and `s[j]`, copying positions into `indices`, texture coordinates into `indicesT` and normals into `indicesN`. The logic is fine. The trouble is the names. `nbreF` follows the `nbreV`/`nbreT`/`nbreN` counting pattern, so it looks like a face count, but it is a timestamp taken from `System.currentTimeMillis()` and only used in the `Misc.debug` messages. `tmp` is the part under construction. `deb` and `deb2` are running offsets that play the same role as `index` does for `indices`. `tmpS` is the slash-split pieces of one face vertex reference.

I will rename `nbreF` to `start`, `tmp` to `target`, `deb` to `indexT` and `deb2` to `indexN`. The last two pair naturally with `index` and with the arrays they advance through, `indicesT` and `indicesN`. `tmpS` becomes `ref`, because it is one "v/vt/vn" reference. I am not extracting the triplicated per-vertex copy block into a helper, even though the repetition suggests it. That would change the structure of the hot loop and mix a behavioural refactor into what should be a pure rename. Keeping it a rename makes it trivially reviewable.

Every use has to move together. That means the four debug calls that use the timestamp, both `setIndices` calls (the one in the `usemtl` case and the final one after the loop), the `numtext`, `firstvertex` and `name` assignments in the `usemtl` and `ta` cases, and all increments in the three copy blocks inside the `f` case. Missing one would either fail to compile or leave a stale name, so the compiler covers most of this.

The scoping needs care. `ref` is declared inside the `if` block that emits the extra fan triangle, then reassigned there for `s[j - 1]`, and declared again after that block for `s[j]`. The same is true of `ind`. That is legal in Java because the inner declaration's scope ends before the outer one begins. This is the same shape `tmpS` already has, so nothing changes there. I still need to check that `start`, `target`, `indexT`, `indexN` and `ref` do not clash with other locals in this method, and whether any of them would shadow a field of `_3DObject` or `MeshObject`. Shadowing a field silently is exactly the kind of confusion this rename is meant to remove.

The expressions themselves, including the arithmetic in the debug messages, stay character-for-character the same apart from the variable names. That way the logged values, the array contents and the part boundaries are unchanged. `setIndices`, `setVerts`, `setTexCoords` and `setNorms` keep their signatures and arguments.

A test should pin down that the output is identical. I would load a small file containing two `usemtl` parts, a `ta` line, a quad or pentagon face that forces fan triangulation, and references in each of the forms "v", "v/vt", "v//vn" and "v/vt/vn". The test then asserts on the resulting vertex, texture-coordinate and normal arrays and on each target's `firstvertex`, `numtext` and `name`. Running it against the code before and after the rename should give identical results.